The health manager service and its two server-info entry points (the HTTP controller and the Dubbo publishing service) carry leftover clutter. There are temporaries used only once, an unused import, and a number formatter that is built and configured in the KPI reporting path but apparently never used. This makes the code harder to read and suggests formatting happens where it does not. I want these spots tidied so the code says only what it actually does. Behaviour, including how server info JSON is parsed and passed on, must stay exactly the same.

In the service, `loadDevice` loads a `HealthDeviceEntity` into a local only to hand it straight to `convertHealthDevice2DTO`. `sendAppInvalidNotification` fetches the `MessageSender` beans into a `Map` just to call `values()` on it. The KPI reporting method reads `getMaximumFractionDigit()`, creates a `NumberFormat` and sets its maximum fraction digits. As far as I can tell, nothing after that, including the per-KPI lambda, uses `format` or `scale`. Both entry points for server info also parse the JSON into a temporary before calling `healthManagerSvc.reportServerInfo`. In the Dubbo service that temporary is typed as the `ServerInfo` interface, which is the only reason that import exists there.

I plan to inline each single-use temporary and delete the dead formatter setup. Once the `Map` local is gone, the `java.util.Map` import goes too, as does the `ServerInfo` import in the publishing service. I keep `NumberFormat`'s import because it is probably still used elsewhere in the file, and I need to check that before I commit. I prefer inlining to renaming the locals, since none of them document anything the method call doesn't already say.

Two things need care. First, I must make sure nothing later in the KPI method refers to `format` or `scale`, or the code won't compile. Second, I should check that `getMaximumFractionDigit()` has no side effects worth keeping. The parse calls still go through `JSON.to(ServerInfoDTO.class, ...)`, so behaviour should not change. Existing tests for device loading, KPI reporting, invalid-app notification and both server-info paths should pass unchanged. A check that malformed JSON still fails in the same way on both paths would be a reasonable addition.